The time-stop Dao test cannot reliably find the spawned zombie's entity id in the harness output. When the spawn report puts more than one word between the "[spawned]" tag and the "#id", the test crashes before checking anything. It should still find the id, so the test checks the time-stop behaviour again.

Right now timeStopFreezesNearbyMobs pulls the entity id out of the "spawn minecraft:zombie" output with replaceAll on "\[spawned\] \S+ #(\d+)". That only matches when exactly one run of non-whitespace sits between "[spawned] " and "#". If the spawn line describes the entity with spaces, for example a display name next to the id, the pattern fails. replaceAll then hands back the whole output unchanged, and Integer.parseInt throws. The test dies with a NumberFormatException that says nothing about time stop. The spawn output format is probably changing along with other harness changes, so I want the match to stop depending on it.

The simplest fix is to match any run of characters other than '#' up to the first "#" and capture the digits after it. That copes with one or several words between the tag and the id. Because the class excludes '#', the match stops at the first id marker after the tag. It can't slide forward to some later "#" in the output. I keep the (?s) flag and the "$1" replacement so the rest of the test is unchanged. The test then has to resolve a real mob through method_8469 and cast it to class_1308 for the freeze assertions.